The codebase still casts the results of findViewById and other view lookups even where no cast is needed. This adds noise and unclear names in places. The code and tests should read cleanly and behave exactly as they do today.

In WallpaperTest, the notifications view is cast to CompoundButton only to call performClick. performClick is defined on View, so the cast adds nothing, and the CompoundButton import exists just for it. I drop both the cast and the import. The test still has to pin down the same behaviour: clicking the notifications toggle in SettingsActivity sets AppSettings.notificationsDisabled to true, and the intent checks before it stay as they are.

The same cleanup runs elsewhere. findViewById is generic, so the assignments in SettingsActivity and DailyActivity can lose their casts. In DailyActivity, the casts on getChildAt results stay, because that method returns a plain View. The vg1, vg2 and tab1 names there are unclear, so I rename them after the tab strip and its tabs. The lambda passed to ToastUtils.show loses its (View) cast, which probably means its parameter is already typed as a View. That is worth checking when it compiles.